Downloading a full workout's manifest changes the base URL on the shared, process-wide service client. Other requests then go to the wrong host. A failed download also reports an empty workout id to the caller. It should report which workout failed, so callers can react to it.

Right now downloadManifest calls configureRestAdapter on ServiceClient.getInstance() with the manifest base URL and an OkClient. That reconfigures the singleton, so every later caller of getInstance() gets an adapter pointing at the manifest endpoint instead of the API host it was set up for. I could restore the old configuration after fetching, but that races with other threads that use the singleton while the manifest thread runs. A dedicated ServiceClient instance for the manifest fetch avoids touching shared state. This assumes ServiceClient has a usable public constructor, which I still need to check. A short comment explains why the singleton is avoided.

Separately, onFailure passes "" to mCallback.onFailure. I'll pass mWorkoutId so the callback knows which workout failed. A test should check that the singleton's configuration is unchanged after a manifest download, and that a failure delivers the task's workout id.